The achievement banner is out of step with the rest of the UI code. Its milestone and achievement constructors and its draw routine still call the old achievement record type, the old resource identifier groups, and the old font-measurement and aligned-text helpers, which the surrounding HUD and panel code is moving away from. The banner should build and behave exactly as it does now against the current names. That means the same title and detail strings, the same measured box size, and the same two-line layout, so that achievement and milestone popups keep appearing correctly in game.

The banner has two constructors. The milestone one takes a badge index and loads the achievement title string. It builds the detail line by formatting the achievement detail string with the matching badge name, and it sizes itself from the wider of the two measured lines and the sum of the two line heights. The achievement one keeps the default title, uses the record's title as the detail line, and sizes itself the same way. The draw method applies the title style and draws the title with alignment flag 4, then applies the text font and draws the detail with flag 8. Both lines share one box and one colour, -16777216.

The trouble is that every call the banner makes goes through the old API surface. That covers the AchievementInfo type, the R.String and R.Integer groups, ResourceLoader.formatString and getArray, UiLayout.titleFont with measureWidth, and Align.drawText. Neighbouring widgets such as WeaponHud, VehicleSelectPanel and ShopHUD are being moved to the current names. I will move the banner the same way: StageRecord for the record type, R.string and R.array for resources, and getString with format arguments in place of formatString. I will also use getStringArray, titleStyle and the measure method for widths, and drawAlignedText for drawing. I am keeping this a mechanical rename. I considered caching the measured widths or merging the two constructors, but that would mix a behaviour change into an API move and make any regression harder to spot.

Some details need care. getString with trailing arguments has to format the string the same way formatString did, and that still needs a look in ResourceLoader. The badge index is still not bounds-checked, because the comment puts that burden on the caller, and I am leaving it that way. measure must return a width in the same units measureWidth did, or textWidth will shift. The alignment flags, the colour constant and the imageId argument stay exactly as they are. The public achievement field changes type, so anything that reads it, probably the code that creates banners, has to pass a StageRecord instead.

A test should build a milestone banner for a valid badge index. It should then check that the detail text contains that badge name, that textWidth is the larger of the two measurements, and that textOffsetY is the title style's line height plus the text font's. A second case should build an achievement banner and check that the detail text equals the record's title while the title text keeps its default.